The Japanese (and Chinese) prompt for choosing the privileged OS group drops the single quotes around dba. Users see "dbaグループ" and not "'dba'グループ". The message should show the group name quoted, as the source text intends, so the recommended group stands out clearly.

The cs_dbOwnerDialogPrompt_ALL entry in CompRes_ja holds a {0} placeholder, so it is probably run through MessageFormat (or something that follows its rules) before it is shown. Under those rules a single apostrophe starts a quoted section and is not printed. The text 'dba' loses its quotes, and so the literal apostrophes never reach the user. The placeholder after it, which sits outside the quoted span, probably still gets filled in. That is why the defect is easy to miss. The fix is to double each apostrophe, ''dba'', which MessageFormat prints as a single quote.

The same string in CompRes_zh_TW and CompRes_zh_CN needs the same fix. In zh_CN the escaped form '' goes inside the \u-escaped literal. I also need to check the other locale bundles for this key, and for any other formatted key that holds a lone apostrophe. The English base is one of these. I should not double quotes in strings that are shown without formatting, because there the doubling would show up literally. A test should format this key in each locale with a sample argument and assert that the result contains 'dba' with its quotes and ends with the substituted value.